On the "我的粉丝" fans screen, after the activity is recreated (for example on rotation or after the process is restored), the two fans tabs can show stacked or duplicated lists. Old tab fragments stay attached while new ones are added on top. After recreation, the screen should reuse the existing tab fragments so only one list per tab is ever shown.

Right now `init()` gets the support fragment manager, and the tab switch adds a new `MyFansFragment` to `R.id.fragment_container` whenever `firstFragment` or `secondFragment` is null. The fields start out null in a recreated activity. The fragment manager still restores the old fragments into the container, though. So the explicit first-tab load adds a second copy, and with no handle to the restored ones the code can never hide or show them.

I'll give each fragment a fixed tag when it is added. Then in `init()` I'll look both up by tag before any switching happens, so the existing null checks fall through to `show`. A restored fragment might also come back visible while another tab is the current one. I need to check that the switch code hides the other fragment no matter how its field was filled. A test should rotate on each tab and confirm that the container holds exactly one fragment per tab.